The key fetcher screen's QR code renders at the wrong size, much larger than the dimension resource intends on high-density screens. Separately, if the user leaves the screen before the key arrives, the app can crash. The QR code should display at its intended size, and leaving early should be harmless.

In onCreateView, mQRCodeSize comes from getDimensionPixelSize(R.dimen.size_qr_code) and is then passed through ViewUtil.dpToPx. getDimensionPixelSize already returns pixels scaled for the display density, so the second conversion probably applies the density a second time and inflates the bitmap handed to QRCodeUtils.createBitmapFromStr. The fix is to use the pixel value directly and drop the dpToPx call. I'd rather not switch to getDimension and keep the conversion, since the resource API already does the scaling.

The key result is delivered through mHandler.post on the main looper. By the time that Runnable runs, the fragment may already be detached. hideLoading and the bitmap and view updates probably assume a live activity. An early return when getActivity() is null handles this. A test should check that the bitmap size equals the dimension resource in pixels, and that posting a key after detach does not crash.